The companion constant in SystemWebView holding "about:blank" is named Clear_Root. The name is misleading: it reads as if it were a root URL like Custom_Root, but it is the blank page used to reset a cached web view. Rename it to describe what it is, so back-navigation checks and cache-reset code are easier to follow. Behaviour must not change.

Right now the constant Clear_Root equals "about:blank" and is used in three places. In canGoBack it is checked against the current url and against the previous history item's url, and in both cases the method returns false. In the caching path, once cacheWebs is below Max_Size, the web view is loaded with it before clearHistory and safetyRemoveFromParent. Its name sits next to Custom_Root, which suggests it is a base URL. It is really just the blank page, so I'm renaming it BLANK_URL in upper snake case. I'm not inlining the literal, because the same value has to match between the loadUrl reset and the canGoBack guards, and one constant keeps them in sync.

The value stays the same, so the startsWith checks and the reset keep behaving exactly as before. Clear_Root is public in the companion, so other files probably refer to SystemWebView.Clear_Root and need the same rename; I'll search the project for it. Nothing new needs a test. An existing check that canGoBack returns false on a blank page, if there is one, should still pass unchanged.